When the CN=4 remote audio connection is refused or fails, the player's follow-up work (falling back to the primary socket, or reporting the failure) should run on the main thread through the right event type. The shared HTTP client should also be created plainly and only once.

Right now the lazy `clientHolder` is seeded from a generic `ValueFactory` selected by a byte kind of 6. That says nothing about what it builds. Handing `LazyKt.lazy` a plain `Function0<OkHttpClient>` bound to `OkHttpClient::new` states the intent directly and still gives one instance created on first use. On the refusal path, the code logs the warning, records the diagnostic, and calls `player.dispatch` with `KindAction` kind 19, then returns early. On the general failure path, it sets `playing` false, tears down on a best-effort basis, and dispatches a `KindCallback` of kind 6 that carries the failure.

I'll route both through `player.postToMain`. These paths probably run off the main thread, so this keeps the player's reaction there. The refusal action stays the same. The failure, though, goes out as an `EventWrapper` of kind 9 carrying the `failure`. The kind numbering there is unclear, so I still need to check that kind 9 is what the player's handler expects for audio failures. A test should pin three things: a refusal posts the kind-19 action and returns without clearing `playing`; any other failure posts exactly one failure event carrying the same `failure` object; and `clientHolder` yields the same client every time it is read.